After a user resets the password through the forgot-password flow, the app still keeps the old password saved for auto-login, so the next automatic login fails. When the reset account is the saved one, the stored credentials should pick up the new password so auto-login keeps working.

In ForgotPaswordActivity, a server result of "0" currently only shows the success toast and finishes. Whatever is stored under "user_name" and "pass_word" for auto-login stays the same, so a user who recovers their password ends up with a saved password the server no longer accepts. The fix is to call Common.saveUser with the new password on success. The forgot flow can be run for any phone number, including one that is not the saved account, so I only overwrite when phone equals Common.getUserInfoString(context, "user_name", ""). Otherwise resetting someone else's number would silently replace the saved login. ModifyPwdActivity has the same gap. There the user is already logged in, so I can save unconditionally under the stored user name.

The test for the forgot flow should first log the phone in, so its credentials are saved. After the reset it should assert that "pass_word" holds "newpass". The modify test should assert "changed1" in the same way.